The AWS push registration code no longer builds. It leans on a stray ARN helper from a top-level util package and on accessor names that do not match what MightyCallApplication and ConfigurationManager actually expose: the application instance, the cached AWS endpoint, the SIP manager and the production AWS app name. The push registration and subscription code should compile against the real application APIs and keep its behaviour: the same ARN format, the same endpoint caching and reuse, the same skip during an active SIP session, and the same voip endpoint cleanup. Otherwise push notifications cannot ship.

Today AWSManager reaches the application through `MightyCallApplication.instance` and reads `aWSEndpoint` and `sIPManager` from it. It builds the platform application ARN with `ArnUtils.combineArn` from a bare `util` package, and asks `ConfigurationManager.getAWSAppNameProduction()` for the app name. The other push files have the same problem. PushNotificationsManager imports a bare `resources` package and a bare `notifications` package. The reply handler calls `MightyCallHttpApiV2` and `types.Result`. Apart from the reply handler's, which come from inside the app's own package tree, these sit outside it, and the accessor names probably come from a Java-style static `getInstance()` and Kotlin properties named `awsEndpoint` and `sipManager`. I still need to confirm those signatures against MightyCallApplication before relying on them.

My fix is to call the real APIs directly rather than add shims that keep the old names alive. Shims would only hide the mismatch. Every call site becomes `MightyCallApplication.getInstance()`. The cached endpoint is read and written through `awsEndpoint`, and the SIP check uses `sipManager.isActiveSession`. The app name comes from the `aWSAppNameProduction` property. The `aWSAppNameProduction` casing looks odd, but that is probably how Kotlin exposes the Java getter. In getAWSAppName I leave the `ConfigurationRepository.getNameOfEnvironment` call alone, even though its result is ignored. Changing how the environment picks the app name is outside this task.

The ARN is the one spot where behaviour could move. The comment on validateEndpoints already says entries are suffixes appended to `awsapparn` to form the ARN. So plain `user.awsapparn + getAWSAppName()` matches the documented format, and I drop the `ArnUtils` import. I don't know exactly what `combineArn` did beyond joining the two parts, so I should check that no separator was being inserted. If `awsapparn` can be null, Kotlin concatenation would give a literal "null" prefix. That needs a look at how the User model types the field, because register only guards on `awsidentitypool`.

`endpointsToRemove` becomes an `ArrayList<String>` rather than a `MutableList<String>`. `removeVoipEndpoints` is probably declared in Java with an `ArrayList` parameter, so the wider type would not compile. The rest of the flow stays as it is. During an active SIP session, subscribeAWSForEndpoint returns without touching `subscriptionStage`. With no cached endpoint it sets stage 1 and creates one. On a subscribe failure the cached endpoint is cleared and the subscription is retried. At the end the ARN is cached and the stage moves to 4. The custom user data format of login, manufacturer, model and release is untouched, and validateEndpoints depends on that colon count.

Other files have to move with this one. PushNotificationsManager switches from the homegrown builder to `NotificationCompat.Builder`, and its field assignments become setters such as `setAutoCancel`, `setGroup`, `setVisibility` and `setContentIntent`. I can't be sure `limitCharSequenceLength` is redundant without checking `setContentTitle`. NotificationsActionHandler moves into the `util` package and sends replies through `CRMApi.sendMessages` with a one-element number list. Its error path goes through a static `onActionError`, which still updates the notification with `push_sms_error`. A call-channel helper is also being added, and I need to check its wiring elsewhere.

A test should pin down the following. Register with a user that has an identity pool, and assert the ARN passed on equals `awsapparn` followed by the production app name. With no identity pool, register should do nothing. An active SIP session should leave the stage and the cached endpoint unchanged. A subscribe failure should null out `awsEndpoint` before the retry. In validateEndpoints, entries flagged for removal should reach `removeVoipEndpoints` as one list, and only when the list is non-empty.